The activities log analytics through an unclear class, com.b.a.f, with calls like f.a and f.b whose meaning cannot be read from the code. The events and the pause/resume tracking should go through the analytics SDK's own named API, so readers can see what each call records.

In CourseActivity, onCreate calls f.a(this, "gqt_list") right after super.onCreate. The other screens do the same with their own keys: gqt_search, gqt_booking, gqt_sign, gqt_detail and gqt_information. BaseActivity calls f.a(this) in onPause and f.b(this) in onResume, and its comment has to explain that the two are a lifecycle pair. The overloaded name f.a is the root problem. With a context and a string it records an event, and with a context alone it is the pause hook. That is hard to read and easy to misuse.

I'll switch CourseActivity to MobclickAgent.onEvent(this, "gqt_list") and make the same swap in every activity, keeping each event key. I'll also move BaseActivity to MobclickAgent.onPause and MobclickAgent.onResume and reword its comment. A partial swap would leave mixed imports, so I'll keep the import edits and call edits together. I still need to check the build setup so it provides the umeng package. A test should confirm each screen still sends its unchanged key and that pause/resume stays paired.